The two loadingEmpty overloads in LoadingView name their message parameter `tag`. Callers reading the signature can easily take it for an identifier or tag, but it is the text displayed in the tip view. The parameter name should say that it is the tip text.

Both loadingEmpty overloads take `res`, `tag`, `sumbitTip` and, in the full overload, `submitIsShow`. The value of `tag` goes straight into `tip.text`, so it is the message under the empty-state icon. The name `tag` suggests a View tag or a lookup key, and it muddles the call site next to `sumbitTip`. I'll rename it to `tipText` in both overloads, in the delegating call from the three-argument overload, and in the `tip.text` assignment. Behaviour stays the same.

This is Kotlin, so a caller that passes the argument by name (`tag = ...`) would stop compiling. I probably need to search the project for such named-argument calls. Positional callers are unaffected. I'm leaving the `sumbitTip` misspelling alone here to keep this change to one rename. Nothing new needs testing. The project compiling and the empty screen still showing the passed text are enough.